The accessor in Animator that callers use to find where an animation's frames start in the image table is named as if it returned a length. Every caller, including the particle effects code that sizes sparks from the images of animations 18, 19 and 20, treats the result as an image index, passing it to ScreenGraphics.getImageWidth or adding a frame offset for ScreenGraphics.getImage. The name invites someone to use it as a frame count and produce wrong lookups. The accessor should be named for what it returns, with behaviour unchanged, and every caller updated.

Animator keeps four ints per animation in its data array and reads slot 3 with data[3 + (index << 2)]. The resource test reads slot 1, data[4 * a + 1], as the number of frames, and then asks for images at the slot-3 value plus f. So slot 3 is the index of the animation's first image, and slot 1 is the closest thing to a length. Calling the slot-3 accessor getLength is simply wrong. In ParticleEffects every use wraps it in ScreenGraphics.getImageWidth, to size the intro and highlight sprites (18 and 19, or introAnim and highlightAnim when passed in) and the spark sprite (20). Anyone reading those lines would reasonably think we are measuring the width of a number of frames.

I'll rename the method to say it returns the first image index, and leave the body alone. I could instead add a second, correctly named method and keep getLength as an alias, but then both names would stay and the misleading one would keep being used. A straight rename lets the compiler find every caller I miss, and since behaviour does not change, the risk is low. I am also not moving the lookup into ScreenGraphics, for example as a per-animation width helper. That would change call shapes across files for no gain in this step.

The same cleanup covers names in GameScene that no longer describe their contents. dw and dh become the screen width and height. waterRise, dx and dy become a margin computed from screen area, plus its half and its quarter, and the comment there is reworded to match. lightBeam and sparkles become generic sprite and sprite-position lists. The callers change with them: MapScreen (the marker offset, cursor centring, and the node anchor tables in GameTables), MessageBanner's anchor and exit target, and the resource test. Other references probably exist elsewhere and still need a pass, but the build will flag them.

There are no new edge cases because the arithmetic is untouched. The useful test is the existing one in ResourceDataTest. For each listed animation, getImage(firstImage + f) is non-null for every frame the record counts, and the middle-row line (animation 26) has an image at offset 3 whatever its record says. Keeping that test passing under the new name confirms the rename did not shift which slot is read.